Error and exception reporting in the app goes through a class called DatabaseFunctions, which misnames what callers use it for. Callers such as SiftEventListener should use a logging type whose name matches its job, so the code is easier to read and to maintain.

SiftEventListener holds a DatabaseFunctions in its public service field and takes one in its constructor. When building siftFields it catches JSONException or PackageManager.NameNotFoundException, prints the stack trace, constructs a throwaway DatabaseFunctions, then calls the static logException. The other callers use it the same way, for logException, reportError, logMessage and logDebug. I am moving them to AppLogger in app.listeners. The import of DatabaseFunctions differs between files (functions or utils), so each caller needs its own import switched.

I am keeping the stray `new AppLogger();` before the static call so the behaviour of the catch block stays the same. Cleaning that up is a separate job. In ApartmentService, logWithData becomes logExceptionWithData. The constructor signature of SiftEventListener changes, so every place that builds one has to pass an AppLogger. That still needs a check across the project. A test should confirm that the caught exception still reaches AppLogger.logException.